The character screen's layout is driven by many bare fractional literals (screen-width and screen-height proportions, lens angle, model-scale cap, settle delay), and several of them are repeated in separate places. The figure's horizontal centre appears in three places, the skyline edge fractions in two, the view-badge column in both the drawing and the mouse hit test, and the 280 render cap in two renderers. Tuning the layout today means hunting down each copy and hoping they stay in step. I want each layout value named once so it can be adjusted in a single place, with no visible change to the screen.

The screen computes almost every position as a literal fraction times the screen size. Some of these literals carry the same meaning in more than one method. 0.715 is the figure's centre in the emblem, the turntable anchor and the "No weapon equipped" note. 0.47 and 0.53 define the leaning cut in both cutX and the generated edge image. 0.962 places the view badges and also bounds the model-drag area in the press handler. 0.972 is the plate's right edge in plate() and in drawHeaderText. 0.014 is the crest top in the art and in the header text. 280 caps the model render scale in both the stage and the tile renderer. If someone moves one copy and forgets the other, the drag area drifts off the badge column or the header text slides off its plate.

I'll introduce named constants and replace each literal with them. I'll group them by the element they describe: edge top and foot, figure x, emblem y, turntable y, pages row y, pitch and gap, plate y, left and right, crest top, rail top, bottom and x, views x, top and pitch, bench left, top, gap and bottom, weapon top and bottom, confirm height, name focus and sink, the lens half-angle, the tile fill, the page-settle delay and the max model scale. Each value must match the literal it replaces, so the screen renders the same as before.

I must not merge constants just because their values coincide. 0.47 is both the cut's top fraction and the emblem's vertical position, and those are unrelated, so EDGE_TOP and EMBLEM_Y stay separate. 0.074 is both the pages row baseline and the plate top. I keep PAGES_Y and PLATE_Y distinct because they could reasonably diverge. The ruleY fallback uses the pages row, so it takes PAGES_Y. Likewise 0.36 is the lens half-angle passed to Math.tan in span(), and also the tile's fill fraction in the tile renderer, so HALF_LENS and FILL get separate names. The cap of 280 does mean the same thing in both renderers, so one MAX_MODEL_SCALE serves both. The 24 and 8 floors differ, so I leave them inline.

I'll leave some one-off literals alone for now. These include the confirm top of 0.813, the first-join bench shrink of 0.07, the weapon box's horizontal bounds and the note height. The goal here is the shared, tunable values, not every number. The comments that quote concrete figures need a quick check. Examples are the 0.4 seconds in goPage, the 47%/53% cut and its x = 500 example, the 97.2% text alignment and the 36% tile fill. They should still agree with the constant values, and I keep those values unchanged, so the comments stay accurate.

Nothing outside this class should need to change. The constants are private layout details, and every use sits within these methods. The declarations go near the existing NAME_SPAN-style constants, so that all framing and layout numbers can be read together. Because MAX_MODEL_SCALE replaces a float literal inside Math.min with floats, it should be declared as a float. The other fractions are floats too, and PAGE_SETTLE_S compares against now(), which returns a float.

A test should pin down that the layout did not move. cutX at mid height on a 1000-wide screen must still return 500. The press handler's rotate band should still end 24·t2 short of the view badge column's centre. The plate's right edge should still equal the header text's right alignment. span() should still return about 3.54 for BODY, and a tile scale of 420 should still render at 280 with magnify 1.5. Comparing a few computed rectangles against values recorded from the literals would catch any mistyped constant.